Every activity that handles API callbacks currently casts the result of request.getApi() to ApiEndpoint before switching on it. The cast is noise, and if the request's endpoint is ever not an ApiEndpoint it fails only at runtime. The wanted outcome is for ApiRequest to expose its endpoint as an ApiEndpoint directly. Callbacks should then read it and switch on it without any cast.

Right now each callback in PersonalActivity (onRequestStart, onRequestError, onRequestSuccess, onRequestFailed) does `(ApiEndpoint) request.getApi()` and then switches on endpoint constants like logout. MainActivity, HotLineActivity, LogoActivity, HotBlogDetailActivity, HotBlogActivity, RegisterActivity and LoginActivity repeat the same pattern. The cast is needed probably because getApi() is declared with a wider type than ApiEndpoint. I plan to tighten ApiRequest so that getApi() returns ApiEndpoint. That lets every caller drop the cast. It is cleaner than leaving a checked-cast helper in BaseActivity, because the compiler then enforces the type at the point where a request is built.

Changing the return type means I need to check ApiRequest's field, its constructors and every place that creates a request. Each one has to pass an ApiEndpoint, or the build will break there, which is the point. In HotBlogActivity and LoginActivity the switch works directly on request.getApi(), so their ApiEndpoint import becomes unused and should go. In files that still declare a local ApiEndpoint variable, the import stays. Behaviour should not change. A test should confirm that a request built with, say, logout returns that same constant from getApi(), and that each callback still takes the same switch branch.